When `fetchChartData` in ChartDataController hits a database error, it logs only the refId and returns whatever rows it has read, which may be none. Callers cannot tell a failure from a genuinely empty or partial result. The log also lacks the exception, so the cause is lost. Failures should surface to the caller and be diagnosable from the log.

Right now the catch block in `fetchChartData` logs "Unable to fetch data for reference id: {}" with the refId and nothing else, then falls through to return the list. That list can be empty or truncated mid-read, and the Javadoc even promises it never throws. So a broken query or a lost connection looks exactly like a product with no data. I want the stack trace logged by passing `e` as the last argument. I also want to rethrow as an unchecked `IllegalStateException` that carries the refId and the cause. An unchecked exception leaves the method signature alone. The other option, returning an empty list or null, would still hide the failure.

The finally block still releases the connection, statement and result set, so resources are freed on the throwing path too. The Javadoc needs updating to describe the new contract. Callers that relied on getting a partial list probably need a look to see how they handle the exception now. A test should force an exception while the rows are being read and assert two things: the thrown `IllegalStateException` has the original cause, and its message contains the refId.